The category picker test crams two journeys into one method. The first walks down the tree and searches the picked leaf. The second goes back to the top and picks "Бүх ангилал" to search all categories. When it fails, you can't tell which journey broke. Also, the "all categories" path never checks that it leads back to the search screen. It only checks that the picker finishes and the category is cleared.

Today theOtherPickerWalksDownTheTreeAndSearchesTheLeafOrAllCategories starts SearchSelectCatActivity_ and taps down to a leaf. It asserts that SearchActivity_ is started next and that the category id is 1958. Then, in the same method, it starts a second picker called `again`. It taps "Хувцас", goes back to the top, waits for "Электроник" to appear as the second row, and taps "Бүх ангилал". It asserts only isFinishing and a null category. The leaf path checks where the user lands, but the all-categories path never does. The two paths also share one intent and one test name, so a failure in the second is reported under a name that describes both.

I'm splitting the method in two. The first, theOtherPickerWalksDownTheTreeAndSearchesTheLeafPicked, keeps the leaf walk and its assertions. The second, backFromALevelReturnsToTheTopWhoseFirstRowSearchesAllCategories, builds its own intent and starts its own picker. The old comment about the top's first row clearing the category goes away, because the test name now says it. In the second test I add a check that the next started activity is SearchActivity_, the same check the leaf case makes. Now both paths prove the user is taken back to results, not just that the picker closed. Each test needs its own intent, since a test method can't share locals with another. SearchTest.start is used from here, so it probably needs to be public if this test lives in another package.